Several call sites need more from the shared game prefs than it currently offers. The crash statistics code wants to store and read its crash flag and crash JSON in the same "GameUidPref" store, but that store is private. The friend-list user-info refresh and the customer-service log upload each need to remember which day they last ran, so they run at most once a day, and callers want to query the stranger-chat flag as a plain method call.

Today GamePrefs keeps a single `storage` from `UidStorage.getStorage("GameUidPref")`, but marks it private. So the crash statistics code has no supported way to write `KEY_IS_GAME_CRASH` and `KEY_GAME_CRASH_DATA` into it. I could wrap each crash key in its own accessor. But the crash code deliberately keeps the flag and the JSON as separate keys and reads the JSON only after clearing the flag. Exposing the store itself keeps that logic where it lives, and it keeps everything in the one store that the class comment describes. I will make `storage` non-private, and I still need to check that the call sites use the accessor form that compiles from Kotlin.

For the once-a-day checks, I will add uid-scoped int prefs for the user-info refresh day and the log upload day. They follow the existing `getQuitTimesInTheGame` pattern. The user-info day defaults to 0 and the log upload day defaults to -1. Callers comparing these against the current day of the year should treat the defaults as "not yet run". I will turn `isStrangerChatEnable` from a `@JvmStatic` property into a function, and the message conversion code will then call `isStrangerChatEnable()`. Tests should pin down the defaults (0, -1, and false), the round trips through the setters, and that the crash flag and the JSON still land in the shared store.